The report-issue screen can't be reached from the app, and photos can't be taken on it. The input-report screen has no way to open it. On the report-issue screen, tapping 拍照 does nothing. When the camera does return, the photo is neither cropped nor shown.

The wanted flow is this. A button in the input-report title bar opens the report-issue screen. Tapping 拍照 asks for camera permission and then opens the camera. The shot is cropped, and the cropped picture appears in the image view. If the user refuses the camera, they get the existing explanation and nothing opens. Without this, drivers can't attach photos to reports.

Most of the pieces already exist in `ReportIssureActivity`, but nothing starts them. The permission answer for request code 100 already opens `MediaStore.ACTION_IMAGE_CAPTURE` with request code 100, and a refusal produces the "很遗憾你把相机权限禁用了…" toast. A result for code 300 already loads the photo into the `iv` image view. The gaps are at both ends and in the middle. `btn_take_photo` has no click listener, so the permission request is never made. The code-100 result branch only builds the `File` for `1.png` and then breaks, so nothing gets from the camera to the display. The current tests hide all this because they call `onRequestPermissionsResult` and `callOnActivityResult(300, …)` directly.

For the button, I'll call `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA` and code 100. `BasePermissionActivity` routes the answer into the existing code-100 handling, so I reuse it rather than launching the camera straight from the click. That keeps the grant and deny paths in one place and leaves the denial toast unchanged.

For the missing step after the camera returns, I could show the photo directly in the code-100 branch. The screen already has a code-300 display branch, though, and the photo should be cropped. So the code-100 branch will call `BitmapUtils.cropImage(this, file2, file2, 300)`, cropping the photo back over itself. Its result then lands in the branch that already shows the image.

The screen also needs an entry point. In `InputReportActivity.initData` I'll enable the title bar's right button and give it a click listener that starts `ReportIssureActivity`.

There are several edge cases. On a refused permission, nothing should be started for a result. Robolectric's `requestPermissions` records its own started intent for the system permission screen, so the test has to consume that before checking what comes next. The crop overwrites the same file the camera wrote, so its output extra should equal its data URI. The photo file lives under the test's storage root. That root differs per test, and `FileProvider` caches the roots it first reads in a static `sCache`. The test base therefore needs to clear that cache in `startServer`, or a later test probably resolves paths against a stale root.

The tests should drive the whole path through the UI instead of calling the handlers directly:
- Log in, build `InputReportActivity` with a tender and a pitch extra, click its add-report button, and check that the started intent targets `ReportIssureActivity`.
- Build that screen from the intent and tap 拍照. Assert one permission request with code 100 for exactly the camera permission.
- Grant it. Assert the camera intent's action and code 100, write an 8-pixel PNG to its `EXTRA_OUTPUT`, and return `RESULT_OK`.
- Assert that a crop intent follows, with action `com.android.camera.action.CROP`, code 300, and output equal to data. Overwrite the file with a 4-pixel PNG and return the result.
- Check that the shown bitmap is 4 wide, which proves the cropped image is displayed rather than the raw shot.

A second test refuses the permission and asserts the toast text and that no further activity was started for a result.